The bar-chart adapter does not build against the current StepMetrics class: it reaches the helper through a StepMetrics.INSTANCE reference, which the Java class does not have. The helper is exposed as `instance`. The adapter should compile again and show the same distance, calorie and kJ values.

In onBindViewHolder, GraphBarAdapter reads the entry's step value and passes it to calcDistanceMeters, estimateCalories and stepsToHundreds through StepMetrics.INSTANCE. That is a Kotlin-object style accessor. StepMetrics is a plain Java class whose shared object is the public static final field `instance`, so the reference does not resolve. StepMetrics is also becoming mostly static, and the Kotlin fragments move to calling it through the class.

I could call the methods through the class directly. Instead I point the reference at `instance` and leave everything else alone. Java allows static methods to be called through an instance reference, and this works whether or not stepsToHundreds is static; I still need to check that it exists. SummaryBarAdapter and RecordBarAdapter get the same edit, so all three stay consistent. The int from getValue() widens to long, so the arguments are fine. The local named distanceKm actually holds meters, but renaming it is out of scope. A test should bind an item and check that the three values match the StepMetrics results for the same step count.